Every action's editor builds its rows with InlineActionContainer and passes a bare 1, 2 or 3 to say where that row sits in the action's block. Someone reading, say, the image-match location action cannot tell from a call whether a row is drawn as the first, middle or last line, and a wrong digit is easy to miss in review. The row position should be readable at each call site across all the actions. The editors must look and behave exactly as they do now.

Today each line in an action's editor is created with a call like new InlineActionContainer(this, 2, true), where the second argument is a plain int. Judging from how the actions use it, 1 goes on the opening line of an action, 3 on the lines in between, and 2 on the closing line. In this class, addLineClickAndFile and addLineOrSelectImageFromScreen pass 1, addLineRegion and the value line pass 3, and addMatchingDetails passes 2. Nothing at the call site says what those digits stand for, so the only way to check a line's placement is to go read the container. I read the third boolean argument as something separate from placement, and I am not touching it.

The cause is simply that the position is an unnamed int. I am giving InlineActionContainer named constants, LINE_TYPE_TOP for 1, LINE_TYPE_MIDDLE for 3 and LINE_TYPE_BOTTOM for 2, and using them everywhere in place of the literals. The order 1, 3, 2 does not match top, middle, bottom, which is exactly the kind of thing a reader gets wrong. I still need to confirm the mapping against how the container actually draws each value before I commit to those names. An enum would be stricter, but it would change the constructor signature and every action's compile-time contract in one go. Int constants keep the signature as it is and any caller I miss still compiles and behaves the same, so the rename can land across many actions without risk. An enum can come later if it still seems worth it.

The values have to stay identical. That means 1 becomes TOP, 2 becomes BOTTOM and 3 becomes MIDDLE, with no reshuffling, even where a choice looks odd. addLineOrSelectImageFromScreen and addLineClickAndFile both use TOP, and addMatchingDetails uses BOTTOM while the lines around it use MIDDLE. I will keep those exactly as they are, because changing visual placement is not the point of this work. The same care applies to the value line, which passes false as its third argument while the region line passes true. Only the position number changes, and the boolean stays as written.

This needs doing in every action that builds rows this way, not just here. That includes DragMouseAction, ObsRawRequestAction, ObsVendorRequestAction, PlayAudioFileAdvancedAction, ActivateWindowAction and the rest. In each file the substitution is mechanical, but I'll read each call rather than search-and-replace blindly, since spacing varies, for example "this,3". Afterwards I'll search the project for any remaining numeric second argument to the constructor. I also want to check whether InlineActionContainer itself compares against the raw numbers internally. If it does, it should use the same constants so there is one source of truth.

For tests, the key thing to pin down is that the constants hold their current values: TOP is 1, BOTTOM is 2 and MIDDLE is 3. That way a later edit to the constants can't silently restyle every action. Beyond that, a check that constructing a container with each constant produces the same styling as the old literal would confirm the behaviour is unchanged. A quick manual look at a few action editors should show no visual difference.